The select-image module's screens look up their layouts, views and strings through R2 constants rather than the module's regular R class. This applies to the image crop editor, the video picker and the photo grid adapter. The module's resource references should go through R so that these screens inflate and find their views reliably.

ImageEditActivity returns R2.layout.activity_image_edit_module from getLayoutId. In its view setup it uses R2.id values to find the crop view, the save button and the back button. The same R2 pattern appears in PhotoGridAdapter2 and VideoPickerActivity. The video picker even reads its app name through R2.SelectVideoStrings.app_name, a name whose form is unclear and which does not follow the usual R.string layout. These are plain runtime lookups: findViewById, View.inflate, getString and setTag/getTag. None of them needs compile-time-constant IDs the way annotation-based binding would, so the regular R class is the right source. I switch the import to com.talvetra.logic.selectimage.R and replace every R2 reference with its R equivalent. That includes R.string.app_name in the picker.

The resource names themselves stay the same. Whether each ID, layout and string really exists under R in this module still needs a look; a missing one would only surface at compile time. The grid item tag ID has to match between the adapter's setTag and the picker's getTag, and it does once both use R. Other files in the module probably still import R2 and should be swept too. A test should open the crop editor and the video picker, check that the layouts inflate and the views resolve, and confirm that tapping a grid cell returns the right position from the tag.